The clickable feature items (the pin, vertical and horizontal variants) create a new interaction source every time they recompose. Press and ripple state can be lost partway through a tap, and an object is allocated on every pass. The items should keep one stable interaction source across recompositions so that feedback stays consistent.

In PinFeatureItem the clickable modifier receives a MutableInteractionSource constructed inline in the argument. Every recomposition therefore passes a brand-new instance. The clickable and the ripple indication then see a different source than before, and any press interaction in flight is probably dropped, which would cut the ripple short. VerticalFeatureItem and HorizontalFeatureItem have the same problem, only there the source is assigned to a local val rather than written inline. The fix is to wrap the construction in remember so the instance is tied to the composition. That needs the androidx.compose.runtime.remember import in each file. I am not hoisting the source into a parameter: callers have no need to observe it, and remember is the smallest correct change.

No key is needed for remember, because nothing about the source depends on inputs. The existing ripple() call, the clip order and the onClick wiring all stay as they are. A test should recompose an item while it is pressed, for example by changing its title, and check that the interaction source instance is unchanged and that the press state survives the recomposition.